GGViewPager currently ignores all finger swipes, so pages can only change through setCurrentItem. Some screens need to let users swipe between pages while others should stay locked. Swiping should be allowed per instance on request, and existing screens should stay locked by default.

Right now GGViewPager overrides onInterceptTouchEvent and onTouchEvent to return false unconditionally. That means the pager never steals a drag from its children and never handles one itself, so swiping is permanently off. The class comment documents exactly that. It works for screens that drive paging from tabs or buttons, but it gives no way to opt in where a swipe is wanted.

I'll keep a boolean field that defaults to false and expose a setter. Both touch overrides then return the ViewPager super result only when the field is set, which is written as short-circuiting so super isn't invoked while disabled. Defaulting to false keeps every current user's behavior identical. I'll also update the class comment. The other method the class overrides stays untouched. A test should check both states: with paging off, a horizontal drag does not change the current item, and after setPagingEnabled(true), a drag does change it. It should also check that setCurrentItem still works in both states.